When a progressing added load (a weighted vest or dip belt) is rounded up, the planner needs the lightest load above a given base that the load kit can build, in the unit loads are shown in. Today the load kit cannot answer this. A kit without a block weight should give no answer, so the planner uses its own fallback.

LoadKit already knows its block weight (vestBlockKg), its step through getIncrement(), and whether it sits above the dip limit. It has no way to give the next buildable load above a base. ProgressionPlanner.roundUpLoad needs exactly that and falls back to the block weight when it gets null. So I'm adding a method that returns null unless vestBlockKg is strictly positive. Writing the check as a negated greater-than means a zero, negative or NaN block weight also gives null. Otherwise it shows the base in the chosen unit, adds one step (inc.lb for pounds, inc.kg otherwise), and converts back with InboxNotifier.toKilogramsRounded. That keeps the result aligned with how loads are shown.

I'm reusing the InboxNotifier unit helpers rather than doing kilogram arithmetic here, because a pound step added in kilograms would drift off the displayed grid. A test should check that the result is null for a kit with no block weight. It should also check one step in each unit, for example one block above a base in kilograms and one pound step above a base in pounds. The roundUpLoad caller still needs a look to confirm it matches this contract.